The built-in drinks catalog still refers to the old unit type, with its generic primary and secondary units and tag holder, and to the old category-info type. Units and categories now live in one shared model, so the catalog should use it. The drinks should be measured in real volume units (liters and milliliters), like every other category.

Right now the static block in Catalog takes its units from n5.Unit. It uses Unit.tag twice, then PRIMARY for milk1 and SECONDARY for the deposit and probably the other entries. It wraps everything in a Category built on an o5.CategoryInfo of type VOLUME. In the shared enum, volume has exactly two members, MILLILITER and LITER. milk1 is the one entry with volume 1.0 and price 1.5, so PRIMARY maps to LITER. The 200.0-volume entries and the 100.0 deposit map to MILLILITER. That matches the comparison rules, where 1.5 per liter at a 100 ml reference gives 0.15, the value milk1 already carries. The old Unit.Tag becomes the enum's companion object, and I keep the two locals typed as Unit.Companion. The category info becomes model.Category with the same arguments. Because app.drinks already has its own Category, I write model.Category fully qualified rather than importing it.

The other CategorySelection entries probably need the same unit check. Nothing should still import n5 or o5, but that needs a look. A test should check three things: milk1 stays first, every entry uses a VOLUME unit, and the deposit is 100 ml.